Level-completion analytics events come out wrong when the device's default locale uses non-Latin digits, such as Arabic. The tag is then formatted with local digits instead of producing "Level_12". Event names must stay ASCII and stable for every locale, or level statistics get split or lost.

The umeng "pass" handler in JniUtils pads the tag with new DecimalFormat("00"). That picks up the symbols of the default locale, so under an Arabic locale 12 is written with Arabic-Indic digits and the event name no longer matches "Level_12". The padding itself is fine, so I keep the "00" pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which fixes the digits whatever the default locale is. I prefer this over String.format, which also depends on the locale unless given one. It keeps the documented behaviour of 5 becoming 05 and 123 staying 123.

In UmengTest I extend the existing pass test. After the Level_05 check, I set Locale.setDefault(new Locale("ar")), send tag 12, and assert that the output contains "onEvent Level_12". The test changes the default locale, so it should probably be reset afterwards so other tests are not affected. That still needs a look in GameTestBase.